The demo backend keeps portfolio orders apart from the orders the scheme screens place. A purchase made through CreateOrder therefore never shows up as pending in the portfolio, and an allotment never reaches the totals. Orders should live in one place and move from placed to allotted. The scheme tests must keep passing against the richer demo scheme data this brings.

The portfolio tests now place a purchase through CreateOrder and expect the LumpSum pending count and amount to rise while InvestedAmount stays the same. Once the order is marked Allotted with a folio, units and NAV, they expect it in the totals. Both read orders from "mutualFundSchemes" instead of "mutualFundPortfolio", so the order store and its seed data move together. The seed probably gains schemes, and in this file two assertions depend on that data.

The compare screen's second scheme list now waits for a count of 6, not 3, before picking the item at position 2. I keep that position, but I still need to check it lands on a scheme the later assertions accept. On the selection screen opened with SchemeId SC1, the old check that no text contains "Bluechip" now probably fails because a new entry's name shares the word. I narrow the check to "Bluechip Equity" and keep "Midcap". The test should still prove that schemes outside the filter stay hidden and that tapping "Short Term Debt Fund - Growth" finishes with RESULT_OK.